Many activities still wrap every OkGo.post(...).params(...) chain in an explicit (PostRequest) cast. The cast adds noise at each call site, and in some files the PostRequest import exists only to support it. The network calls should read cleanly and send exactly the same requests as before.

Right now every call site builds its request with OkGo.post(url).params(map) and casts the result to PostRequest before calling execute. In this activity that happens twice: once for the ZHENTI_JX analysis request and once for COLLECT_TIMU. The cast is probably there because params once returned a raw or base type. If the library's post and params calls now return the PostRequest type directly, the cast is redundant. I still need to check that signature in the OkGo version we build against, because if params returns a base request type, removing the cast will not compile.

The fix is to drop the cast and leave the typed local variable and the map, including the sign entry, untouched. This is better than restructuring the calls. Where a call site chains execute directly and no longer names PostRequest, its import goes too. Here the variable declaration still uses PostRequest, so the import stays. A compile check plus unchanged request parameters is the thing to confirm.